Tapping an existing network in the device's Wi-Fi list should open the edit form with that network's SSID (locked) and its current password. Today the form can open with the wrong or empty values, so the user cannot reliably change a saved password.

In `onCreate` the fragment first copies `editItem`'s SSID and password into `con` and clears `editItem`. It then reads the fragment arguments. If a bundle is present, it overwrites both fields with `args.getString("ssid", "")` and `args.getString("password", "")`. So whenever the edit form is opened with an arguments bundle, even one without those keys, the item the user tapped loses out. The fields come back as whatever the bundle holds, or empty. An empty SSID also makes the form look like a new entry, with the SSID field editable.

The fix is to change the priority. I read the arguments first as the baseline, then apply `editItem` last so the tapped item wins. I keep clearing `editItem` right after use, so a later "add" starts clean. With no item and no arguments, the connection still keeps an empty SSID and password.

A Robolectric test should tap the second list row and check three things. The SSID field shows "Work" and is disabled. The password field shows "password2". After saving a new password, the list and the stored device data reflect the change.